The J8 topic-list journey is only covered on its happy path: loading the topics, refreshing them with a pull, and opening a topic. Nothing checks what happens when the first call for topics fails. The topic list should then show "加载失败，点击重试", and a tap on that message should load the topics. This matters because an unreachable server should leave the user one tap away from a working list, not on a dead screen. The test class description should also mention this failure case.

Today the test class signs in against TestServer, builds TopicListActivity, and asserts on the adapter after load and after a pull, and on the intent a row click starts. It never sends the activity's request to anything that fails. The request goes through DemoApplication.requestQueue, so the cleanest way to force a failure is to swap that static queue for a Volley queue whose HurlStack rewrites every URL to a port nothing listens on. That is simpler than adding a failure mode to TestServer, and it leaves the production code untouched.

The test keeps the original queue and installs the failing one before building the activity. It waits with TestServer.until for loadingView to show "加载失败，点击重试". Then it stops the failing queue and restores the original, so the retry and any later tests use the real one. A click on loadingView should then lead to an adapter count of 5, which pins down that the retry actually refetches and fills the list. If the queue is not restored, other tests would break, so restoring it belongs right after the failure is seen and before the click.

The class comment widens to mention a failed call and an expired sign-in. I still need to check whether an expired-sign-in case is covered here already, or whether it belongs with the other journeys.